The spin-wheel game screen, GeaustActivity, can't be built or opened because it inflates a layout and binding class that the data binding setup doesn't provide. The wheel game should open and work like the other games, with its views bound the same way. Until then, one of the main game screens on the home screen is unreachable.

Right now GeaustActivity declares its binding field as ActivityGeaustBinding. In onCreate it calls DataBindingUtil.setContentView with R.layout.activity_geaust. The binder mapper maps each bound layout to its binding, and it lists activity_spin with ActivitySpinBindingImpl but has no entry for activity_geaust. So the wheel screen's layout is activity_spin, and the activity is pointing at a name that resolves to nothing. I'll switch the import, the field type and the layout id to ActivitySpinBinding and R.layout.activity_spin. The activity class and its TAG can keep their names, because the home screen launches GeaustActivity directly.

The alternative is to register an activity_geaust layout and binding in the mapper. That would mean two layouts for one screen, so pointing at the existing one is better. I still need to check that every view the activity reaches through binding, such as the wheel and the ad views, has a matching id in activity_spin. If one is missing, the code fails to compile or hits null at runtime. A useful test is to launch GeaustActivity and confirm that setContentView returns a non-null ActivitySpinBinding whose wheel view is present.